Finding views through ViewHelper.findView forces an explicit cast at every call site, such as (TextView) in the month data adapter's row holder. These repeated casts clutter adapters and views across the project. The lookups should read as plain assignments while keeping the same field types and runtime behaviour.

Right now getView in MonthDataAdapter inflates item_month_data when convertView is null and fills mName, mMoney and mTime by casting each ViewHelper.findView result to TextView. The same pattern runs through the other adapters and views, with casts to ImageView, EditText, RoundImageView and NoScrollowViewPager. The casts exist probably because findView returns a plain View. If findView returns a generic type bound to View, the compiler can infer the type from the assignment target, so every call site can drop its cast. I prefer that over calling findViewById directly, because the shared helper stays the single entry point. The holder fields and the recycling through setTag and getTag stay as they are.

There is an edge case. The inferred cast is unchecked, so a field declared with the wrong type still fails with a ClassCastException, but now at the assignment. That is the same failure the explicit cast gives today. Inference only works where there is a target type. A result passed straight into an overloaded method or used in a chained call still needs a cast or a type witness. I also need to check whether findView already has a generic signature. If it does, these casts are simply redundant. To test this, the project should compile with no new errors, and each list row should still bind its name, money and time text.